Several local variables in the map presenter's refresh path have names that don't describe what they hold. "project_busy" holds whether the project is an assembly-line user. "md" holds the pending requests. "databaseSyncReason" holds a network state. Similar misleading names sit in the map fragment and the presenter/view interface parameters. This makes the refresh logic hard to read and easy to misunderstand. The names should match the values, with no change in behaviour.

In the playing branch of the refresh routine, MapPresenterImpl reads isAssemblyLineUser() into project_busy and getPendingRequests() into md. It fetches the network state through a ResultHolder called databaseSyncReason. The names say nothing true: "busy" is not what the flag means, "md" is opaque, and nothing about database sync is involved. A reader following setAssemblyLineVisible(project_busy) or showPendingRequests(md) has to trace back to learn what is being passed. I'll rename them to assemblyLineUser, pendingRequests and networkState. The last matches its type and the updateNetworkState call it feeds.

This is a pure rename. The null-or-empty check on the request list, the one-time network state push gated by loaded, and the call order all stay exactly as they are. For consistency, the updateNetworkState parameter on MapPresenter and MapView gets the same networkState name. In MapFragment, layer1/layer2 and aps_grid_point become mapPoint and position. The log message format string stays untouched, so existing log output is unchanged. I won't touch the stray "new ResultHolder<>(...)" expressions whose results are discarded. They are odd, but removing them goes beyond renaming and should be judged separately.

Since behaviour is meant to be identical, existing tests should pass without edits. Any test should confirm three things. Layers show idle for a null or empty request list and updating otherwise. The network state is pushed once, only after a successful fetch. The assembly-line visibility follows isAssemblyLineUser().